The workflow engine code carries many explicit casts that do nothing, because the value already has the target type. Examples are casting a `Map<String, String>` lookup to `String`, or an element of a typed `List` to its own element type. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They also hide the real type information. The cleanup should remove them everywhere they are provably redundant, without any change in behaviour.

In UpgradeWithdrawTaskCmd, `instanceParticipant` is declared as `Map<String, String>`, so `get(taskDefinitionKey)` already returns `String` and the `(String)` cast is dead weight. In the withdraw check, `hiUserActInsts` is a `List<HiUserActInstEntity>` and `startEvents` is a `List<StartEvent>` from `findFlowElementsOfType(StartEvent.class)`. The casts on their `get(0)` results are therefore redundant too. None of these casts changes compiled behaviour beyond an extra checkcast the compiler would insert anyway. Dropping them is purely a readability and warning-noise fix. The same pattern appears in other classes, such as typed iterators, `Map.Entry<String, …>` keys, an already-typed `FormatObject`, and a `long` cast onto a `long`, so I'm sweeping those as well.

I'm deliberately leaving the raw `(Map)` cast on `SerializationUtils.fromJsonString(..., Map.class)` alone. That cast converts the result into the raw `Map` type, so it does real work. The same goes for casts on `Object`-typed values like `entry.getValue()` where the entry is `Map.Entry<String, Object>`. The rule is to remove a cast only where the static type already matches. Otherwise I'd introduce compile errors or change overload resolution. No test needs new assertions. The existing suite should pass unchanged, and a clean compile with fewer unnecessary-cast warnings is the real check.